The crew detail screen is fragile. Each call to the backend spins up a fresh network request queue, so repeated navigation keeps piling up queues and threads. When the server answers with an error status or an empty body, the parts callback dereferences a null body and the app crashes, and the user never learns what went wrong. Employee parts loaded from the database carry literal quote characters in their ids, so they never match the job's parts and never show as selected. Tapping a crew member also decides "has a job position" wrongly. All of this should just work.

Right now every request helper in this activity builds its own Volley queue with Volley.newRequestQueue. That covers getPuestosTrabajo, updateIntegrantesList, getPartesPuestoProyecto and the POST that assigns a puesto. Some pass the activity and some pass the application context. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The other activities in the app, like BottomNavigation and CuadrillaListActivity, follow the same pattern. So I want every one of them to go through a single shared queue held by Globals, through Globals.getInstance().getRequestQueue(context). Globals is already the app-wide singleton these screens read proyectoid from, so it is the natural owner. That lets me drop the Volley toolbox import here. I still need to confirm that getRequestQueue builds its queue from the application context, so it does not hold on to whichever activity asked first.

The Retrofit callback in getPartesPuestoProyecto assumes response.body() is never null. Retrofit hands back a null body for non-2xx responses, and can for an empty 2xx body, and then response.body().get("success") throws. I prefer to treat that case as a failure. If the body is null, I call onFailure with a retrofit2 HttpException wrapping the response and return. That puts one error path in one place instead of repeating logging in onResponse. onFailure itself is also fragile. It passes t.getMessage() straight to Log.d, and a Throwable's message can be null, which Android's logger rejects. I wrap it in String.valueOf and also show a Toast with the message, using getApplicationContext() because we are inside an anonymous callback. Toast text can be null, so I want to check how that displays.

The parsing loop is the real cause of the missing selections. It calls String.valueOf on a Gson JsonElement, which gives that element's JSON form. A string field therefore comes back as the value wrapped in double quotes. Later, ScreenSlidePageFragment compares equipo_seguridad_id and employeeid against ParteItem and IntegranteItem values that have no quotes, so nothing ever matches. Switching to getAsString() returns the plain value. The trade-off is that a JSON null or a missing key now throws instead of quietly producing "null". I am accepting that for these fields, since the backend should always send them, but I will keep it in mind if crashes show up.

onListFragmentInteraction checks String.valueOf(...) != null, which is always true. It then compares getPuesto_trabajo_id() to "null" with !=, which compares references, not content. So the branch depends on string identity. I will replace both with a single !String.valueOf(getPuesto_trabajo_id()).equals("null"). That keeps the intent: anything other than a missing or textual null counts as "has a position".

The same fixes belong in the sibling screens so behaviour is consistent. BottomNavigation needs the shared queue and the null-body guard. CuadrillaListActivity needs the shared queue. ScreenSlidePageFragment needs the null-body guard and the Toast on failure. It also has its own null guard on getPartesPuesto() in selectPartesDesdeBDD, which it needs because it reads the parts these screens load. Globals needs the queue accessor.

For tests, the first thing to pin down is that a null body from the parts endpoint goes to onFailure without crashing, and that a failure with a null message does not crash the log call. Second, a parsed PartesEmpleado has employeeid and equipo_seguridad_id without surrounding quotes, so they match the fragment's comparison. Third, repeated calls to getRequestQueue return the same instance. Fourth, an IntegranteItem whose position is a textual "null" takes the no-position branch, and one with a real id does not.